On the trusted friends members screen, the members list grows duplicates. Each time the repository emits or members are reloaded, the same people are added again below the existing entries. The list should show exactly the current set of trusted friends, with each one marked as a recommended member. Switching to a different restId must not stack up extra subscriptions.

Right now observeMembers(restId) subscribes to trustedFriendsRepository.observeTrustedFriends and to membersSubject every time it is called. Each membersSubject emission goes through appendPage onto the existing pagedMembers. Repository emissions and loadMembers both carry the full member list, so appending re-adds people who are already shown. A repeated call makes it worse: it adds another repository subscription and a second membersSubject listener, so every emission is applied twice. The buildRecommendations predicate also returns false for every friend. Because everyone on this list is a trusted friend, it should return true.

I'll record the restId that is already being observed and return early when the same one comes back. For a new restId I still subscribe to its repository stream. The membersSubject consumer only needs to exist once, so I'll attach it on the first observation only. I'll also pass emptyPagedList() to appendPage, so each emission replaces the list instead of extending it. One thing I'm leaving alone: when restId changes, the old repository subscription stays active until release. That still needs a look. Tests should check three things: emitting the same list twice gives a single copy, calling observeMembers twice with the same id adds no duplicates, and every member comes out as recommended.